When I edit an existing article and change its first price before saving, the new price is not saved. The description and the short barcode description are updated, but the price-list entry keeps the old value. Saving an edit should store the edited price for list 1, so prices stay correct after a change.

In the save path for modifying an existing article, the code writes the K_ARTICO fields and updates the K_BARCOD row with flag 'N' through _dbutils._updaterecord2. Nothing touches K_LISTIN, so whatever is typed into _etprezzo1 is thrown away. The insert path presumably writes the price already. The fix is to reuse the same _condition and _m2 maps after the barcode update and call _updaterecord2 again on K_LISTIN. The condition keys on LICODART from _etcodart and LINUMLIS = 1. LIPREZZO and LIPREERU both get the field text, and UDT gets DateTime.Now. This follows the existing pattern rather than adding a separate query. Because it is an update, it only works if a list-1 row already exists. I still need to check whether every article gets one on insert. Separately, I close _dbcursor in onDestroy when it is initialized, so it doesn't leak.

The test for editing ZC1 should also set _etprezzo1 to "6.50" before pressing _btmemorizza. It should then assert that the article count is unchanged, that the other ZC1 and ZD1 rows stay as they are, and that LIPREZZO for ZC1 in list 1 reads "6.50".